On the real-name review screen, tapping a row's approve or reject button while a pull-to-refresh is reloading can crash the app or act on the wrong applicant. A tap during a reload should do nothing, and the list should empty as soon as the refresh starts.

RefreshData replaces realNames with a new empty list and then calls GetThemeMessage, but it never tells the adapter. The RecyclerView keeps showing the old rows and still thinks it has the old item count. The click listeners read holder.getAdapterPosition() and pass it straight to realNames.get(position). If the list is empty, or the adapter has pending structural changes, that position is wrong. It can also be NO_POSITION, and then get throws. It could even pick a different applicant, send an audit decision for them, and remove a row locally.

I'll call notifyDataSetChanged right after clearing the list so the view drops the stale rows at once. In both button listeners I'll return early when the position is RecyclerView.NO_POSITION. I'm not re-checking by ID, because the NO_POSITION guard is the standard pattern and the sibling adapters get the same treatment. A test should open the review list and start a pull refresh. It should then tap a row's button and assert that the server state for that applicant stays unapproved, with no crash.